The kind‑1 branch of ScrollListener casts its target to q_2, an unclear type imported from the RecyclerView package, so this branch depends on a class the code cannot reliably name. Kind 1 should work on a real RecyclerView FastScroller, reading and updating its scrollbar state, with the scrolling behaviour unchanged.

Today the kind‑1 branch reads both scroll offsets from the RecyclerView, then does `with(target as q_2)` and works through short members: s for the list, r for its height, and others for the thumbs, the "needed" flags and the bar state. Those members are the fields and the state setter of a FastScroller. FastScroller keeps them package‑private, so code in app.mine cannot reach them by casting. The cast ties the listener to a type it has no proper access to. I can't just cast to FastScroller, because its fields still can't be reached from outside its package. A helper class in androidx.recyclerview.widget would depend on package layout.

So I'll add a small wrapper, FastScrollerFields, that reads and writes the real field names, such as mRecyclerView, mVerticalThumbCenterY and mState, and calls setState. It keeps the same short names, so the body of the `with` block needs no edits, and I can drop the q_2 import and update the KDoc. One edge case: a wrong target now fails on the field lookup by name, not with ClassCastException, and the KDoc still names only that exception. The field names also have to match the RecyclerView version in use. A test should attach a FastScroller, scroll the list, and check that the thumb fields and state change.